The fragment's overridden onSaveInstanceState marks its Bundle parameter with an unclear project-local marker annotation. It should carry the standard Android non-null annotation that the Fragment API uses, so lint and the IDE see the contract correctly and the override matches its superclass signature.

Right now BerFragment's onSaveInstanceState(Bundle outState) is tagged with MarkerAnnotation, imported from the unnamed package. It only calls super.onSaveInstanceState(outState). The marker says nothing that tooling understands. The support Fragment's own method marks outState as non-null, so the override should say the same. I'll switch to android.support.annotation.NonNull and import it. I'm not adding any null check, because the framework supplies the bundle and the body just passes it to super. Behaviour stays the same.

The same marker shows up elsewhere. ItemClickListener.onClick is getting the same swap to NonNull, and other files probably are too. With its only use in this file gone, the MarkerAnnotation import goes away here. The type itself can be removed only after a project-wide search finds no remaining references. This is annotation-only, so no runtime test is needed. A lint or compile pass should just confirm the override signature is clean.